The PBAsync message classes, such as the exit-lobby request, do not build against the standard protobuf runtime. Their parsing code calls single-letter methods (a, b, i) on the parser, the coded input stream and the unknown-field builder, and those names are not part of the protobuf API. Their constructors are also private, so the separate builder and parser classes cannot create instances. I want these classes to compile and behave like ordinary protobuf-generated messages, with every parseFrom and parseDelimitedFrom overload doing what its name says. That way the async lobby messages can be parsed and built again.

Today PBAsync$ExitLobbyRequest has two private constructors. One takes a GeneratedMessage.Builder and the other parses from a CodedInputStream with an ExtensionRegistryLite. The parsing constructor loops on input.a() to read tags and stops on 0. It stores every other tag as an unknown field and, in a finally block, assigns this.unknownFields from unknownFields.a(). The static parseFrom and parseDelimitedFrom helpers delegate to PARSER.a(...) or PARSER.b(...). None of these single-letter names exist on the protobuf Parser, CodedInputStream or UnknownFieldSet.Builder, so the file cannot compile against the real library. The same pattern appears in the sibling message classes: AsyncBuddyListRequest, LobbyExitedRequest and AsyncDisconnectRequest.

The fix is to call the real API names. That means readTag for the tag loop, build on the unknown-field builder and parseFrom or parseDelimitedFrom on PARSER. In AsyncBuddyListRequest, the bool field also needs readBool, and AsyncDisconnectRequest needs UnknownFieldSet.newBuilder. I prefer renaming the call sites over adding shim methods named a and b somewhere. Shims would keep unclear names alive and would fight the library types these classes already extend.

The careful part is that the letters do not map uniformly, so I have to decide each overload by its argument type and the method it sits in. PARSER.a(ByteString) and PARSER.a(byte[]) are plain parseFrom calls. PARSER.b(InputStream) is parseFrom, but PARSER.a(InputStream) sits in parseDelimitedFrom and must become parseDelimitedFrom. For CodedInputStream, a(input) is parseFrom and b(input, extensionRegistry) is also parseFrom. If I renamed blindly by letter, parseFrom(InputStream) and parseDelimitedFrom(InputStream) would swap meaning. That would compile and then misread length-prefixed streams, so I will match each call to the helper's own name.

The constructors are the other blocker. The builder is PBAsync$ExitLobbyRequest$Builder and the parser is a named class like AsyncDisconnectRequestParser. Because of the dollar-sign naming, these are probably separate top-level classes in the same package, not nested members. In that case a private constructor is out of reach for them. Dropping private and making both constructors package-private keeps them out of the public surface while letting the builder and parser call them. I still need to check that these helper classes really live in the same package.

The parsing behaviour itself should stay the same. Tag 0 still ends the loop, and other tags still go to the unknown-field set. The finally block still assigns unknownFields and calls makeExtensionsImmutable, so a message that fails partway still carries the unknown fields it has read so far. The other PBAsync files not covered here probably have the same renames and visibility issue. I need to sweep them too, since one leftover single-letter call breaks the whole build.

A test should round-trip an ExitLobbyRequest through toByteString and every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. It should write two messages with writeDelimitedTo to one stream and read both back with parseDelimitedFrom, which guards against the delimited/plain mix-up. It should feed bytes with an unrecognised tag and check that they come back in getUnknownFields. For AsyncBuddyListRequest, it should check that an explicit false subscribe value still reports hasSubscribe.